Push notifications can only open a limited set of screens. A notification meant to open the Favoris, Paramètres, Ma fiche or Notifications screen gets no destination, so tapping it doesn't take the user there. These four screens should be valid push targets.

Today parseRoute maps a fixed set of route names from the push URL to destinations: ProfilRoute, MesCriteresRoute.INSTANCE, AbonnementRoute.INSTANCE and a few others. Any other name falls to the else branch and returns null, so there is no PushRoute.Screen. The four screens I want to reach are being defined as serializable data objects. Each carries an @SerialName of the form org.ixnoro.app.ui.navigation.<Name>. So the only gap here is the when branches plus their imports. I reference them as plain objects, like ProfilRoute, and not through .INSTANCE the way MesCriteresRoute and AbonnementRoute are. That is because these new routes are Kotlin data objects.

The matching is on the short names, "FavorisRoute" and so on, not on the serial names. I probably need to confirm this is what the push sender emits. RouteRegistry is imported in this file, and the new routes may also need registering there or in the nav graph for navigation to resolve. I still need to check that. A test should confirm that each of the four strings parses to PushRoute.Screen with the right object, and that an unknown name still returns null.